The location event named CurrentLocationRequest actually asks for the address of the device's current position. It sits right beside CurrentPositionRequest, which asks for the bare position fix, so the two are easy to confuse. Rename the address event so its name says it returns an address, and update every caller.

In LocationEvent, the doc comment on CurrentLocationRequest says it returns the address of the current position. LocationViewModel handles it by calling launchGeocode() with no query and no latLng. Next to it is CurrentPositionRequest, which sends one fix as a state with the position. Because the names are so close, a caller asking for "current location" can't tell which one it gets. I'll rename the object to CurrentAddressRequest. That pairs it with AddressFromLatLng and AddressFromPlace, which also end in an address. Behaviour stays exactly the same, so this is a pure rename and not a merge or a new event.

In this activity, the helper falls back to the current-address event when latLng is null, so only the import and that one call change. The other callers need the same edit. These are SeeMapActivity, CurrentLocationActivity (two calls), RouteSearchClickListener, the when branch in the view model, and LocationViewModelTest. The existing tests should still assert the same LocationState results under the new name. That includes the geocoder-error loop over all three address events.